Several UI test classes each carry their own private copy of the same helper, one that waits until some visible text appears on screen. FormTest has shows, SocialTest and StoreTest have waitForText, FavsTest has show, and BarsTest has shown. Each wraps an AppHost.Condition around host.find(text) != null. The copies drift apart in naming, clutter every test class, and make each new test repeat the boilerplate. Waiting for text is the most common step in these tests. It should be one shared call on the test host that every test class uses the same way.

Right now each test class builds its own anonymous AppHost.Condition whose holds() checks host.find(text) != null, and passes it to host.waitFor. FormTest returns the condition from shows() and calls host.waitFor(shows("Forms")). SocialTest and StoreTest wrap the whole wait in a local waitForText. FavsTest calls it show, and BarsTest has shown() returning a condition. All five do the same thing under different names. The only reason they import AppHost is to name that Condition type.

The fix I want is to move "wait until this text is on screen" onto the host itself, as host.waitForText(String). Each class then drops its helper and calls that directly. The alternative the code suggests is to keep host.waitFor and share a single condition factory, perhaps a static shows() on AppTest. That would still leave every call site wrapping a condition for the most common wait. Because the host already owns find and waitFor, a text wait belongs next to them. waitFor with a custom Condition should stay as it is for the rarer cases that need it. The new method has to behave exactly like the old helpers: it waits on find(text) being non-null and uses whatever timeout and looping waitFor already has. That way no test's timing changes. I still need to check how find matches text, exact or substring, so the semantics carry over, though a delegating implementation would keep them by construction.

In FormTest this means deleting shows(), replacing every host.waitFor(shows(...)) with host.waitForText(...), and dropping the now-unused com.minevel.host.AppHost import. The same goes for the other test classes. In BarsTest the parameter of the method that calls the helper is called shows, which makes the rewritten line read host.waitForText(shows). Whether BarsTest's AppHost import can go depends on any other use there, which I need to check. Other test classes may also have their own copies and should be swept the same way. The host class itself gains the method, which other files presumably carry.

This is a pure refactor, so the existing tests are the check. Every test that walks through Forms, Quick note, Social, Store and Favourites should pass unchanged, with the same waits on "Send booking", "Received" and so on. If a run hangs or times out, that would mean waitForText does not match the old find-based condition.